Server answers in XML or JSON can carry groups of actions, for example the home page's Groups, but nothing turns them into ActionGroup objects today. Each group's id, title and its action items should be read, so pages built from groups can be shown.

Right now ActionGroup only holds a groupId, a title and a list of ActionItem, with nothing that reads them from a server answer. The page model now read from an answer needs groups out of a Groups element, next to items read by ActionItem.parseList. I'll add a static parseList on ActionGroup that mirrors the one in ActionItem. It goes over the ActionGroup children of the list element, reads GroupID and Title, and hands each group node to ActionItem.parseList for its actions. That keeps the field names in one place per type and works the same whether the tree came from XML or JSON.

Missing parts need no special handling. XmlNode.get returns an empty node, so a missing Groups gives an empty list, and a missing Title or GroupID gives "" and 0. A test should check several groups in order with their actions, and an answer with no groups at all.